The frame editor's blur brush and colour splash buttons do nothing when tapped. Users expect to paint blur over parts of the photo, or keep colour only where they brush, and then have the result saved back into the editor's photo. Until the buttons work, these two advertised editing modes are missing from the editor.

Right now openEraser takes a mode, a source bitmap and an effected bitmap but has an empty body, so nothing can open a brush tool. The blur and colour-splash buttons also get no click listeners in onCreate. The brush fragment, FensaZoFragment, already supports these modes by name and accepts a source, an overlay and a result listener. So I fill in openEraser: create it with newInstance(mode), pass the source and the effected layer, and show it through the existing showTool. On onBitmapReady the bitmap goes to setPhoto and the tool closes. onFinish only closes. I add a setupBlurTools method and call it before setPhoto(loadPhoto()) so the listeners exist once the activity is set up. Each listener passes the current photo with no overlay layer. That overlay slot is for the "effect" erase mode, which supplies its own layer.

A test should use a photo of red and blue checks, because blurring those turns them purple. It drags a stroke across the middle in colour-splash mode and saves. Then it checks that the tool has closed and the photo now has the fragment's bitmap size. Only the stroked band should keep its sharp colour, and everything else should be grey.